In the reader, tapping an action in the popup for selected text does nothing. Translate, share and note never open their screens. Each row's click should reach the page view the selection belongs to, so these actions work on the selected words.

Today ClickDelegate handles kinds 4, 5, 6 and 8 through 13 in its switch. Kind 14, the selection action row, falls through to the empty default, so the tap is swallowed. The row already holds its listener (the page view), the page, the note and the colour index. What is missing is a listener method to hand those to. So I'm giving SelectionActionListener an onSelectionAction method taking the action, page, note and colour. The delegate's case 14 then casts target to SelectionActionViewHolder and forwards its actionBinding, page, note and colorIndex. I'm keeping the dispatch logic out of ClickDelegate. The page view knows the selection controller and its popup, so JustifiedTextView implements the per-action behaviour.

Kind 7 stays unhandled, and I'll update the class comment to match. A test should select a word, tap the note action and check the note screen opens. It should also tap share and check the share screen gets the selected text as a quote.